The catalog's search/favourites row binding is a plain hand-written view holder, and it does not fit the data-binding implementation, DataBindingLinearLayout, that is meant to sit under it. The row should become a real data binding so its click layout is bound to the view model's openSearch. The favourites tagging and the existing holder wiring should keep working.

Today ViewBinder is a final class. It finds its views by id, keeps a SearchViewModel in contextHolder, and sets the click listener itself in setContextHolder. DataBindingLinearLayout extends ViewBinder and calls a super constructor that takes a binding component, the root, a field count and the two bound views. Its constructors are typed with BindingComponent and not androidx's DataBindingComponent, so they cannot line up with ViewDataBinding's mapBindings or with a bind method that passes a null DataBindingComponent.

I am turning ViewBinder into an abstract ViewDataBinding subclass. It has a protected constructor that receives searchButton and clickLayout from the bindings array and still looks up favoritesButton and sets its feed id tag to "favorites". setViewModel becomes abstract, and bind returns a new DataBindingLinearLayout. I am doing this rather than keeping manual listener wiring, which would duplicate what the generated layout binds. In this file I only switch both constructors to DataBindingComponent and add the import. TriangleViewHolder must call setViewModel. triangleImg goes away, so anything that still reads it needs a look. A test should check that clicking clickLayout reaches openSearch after setViewModel, and that favoritesButton is still tagged.